The navigation-path codes for the app detail screen and its brief tab are tied to unrelated Android framework resource names such as `android.R.bool.config_sendPackageName` and `android.R.raw.loaderror`. That is misleading, and it depends on whatever values the SDK assigns. The codes should be the app's own fixed numbers, matching those already used in the download referral strings, so tracking paths stay stable and readable.

Today `NavigationPath` maps each code to a label such as "简介TAB" or "点击添加收藏" through switch cases written as framework constants. Callers like `AppDetailIntroPage`, `GiftCard`, `DetailsClickListener`, `TagClickListener` and `SameAuthorMoreClickListener` pass those same constants to `appendPath` and `removeBackwardTo`. Yet in openMode 6 the hard-coded refer strings already use plain numbers such as 17825792, 17825793, 17891328, 17891331 and 17891332. So the intended codes are those literals. If a framework constant resolves to something else on a given SDK, or is missing from it, the two paths disagree or the build breaks. Neighbouring cases like 17825794 are already literals, which confirms the pattern.

I will replace every framework reference with its integer in both the switch and the callers, all together, so that `appendPath` and `removeBackwardTo` keep matching. The brief codes run 17891328 to 17891332, then 17891334 to 17891338. I keep that gap exactly as is and assign nothing new. Other files that use these constants probably need the same sweep, so I will search for any that remain. A test should check that each code maps to its label. It should also check that appending 17891334 or 17891335 and then calling `removeBackwardTo` with it leaves the path as it was.